The Robolectric test classes each carry their own small copies of the same chores. They fetch an EditText by id, follow the intent an activity just started into the next screen, open a guide's Looktour page by id, and read the latest popup. Some classes borrow helpers like changeUserType and texts from GuideFaceTest, which is itself a test class, not a shared home. This makes the tests noisy and the copies drift apart. The wanted result is one shared set of test helpers that every test class uses, with the tests' behaviour unchanged.

Today MyserviceTest pulls changeUserType, tap and texts by static import from GuideFaceTest, and it defines two private helpers of its own. One is edit(Activity, int), which casts findViewById to EditText. The other is comment, which clicks the comment row and builds an AddService from shadowOf(my).getNextStartedActivity() with setup(). The reopen step builds Myservice by hand the same way. The guide-page step makes an Intent with a "guideId" extra and builds a Looktour with setup(). AffirmOrderActivityTest and AlipayTest repeat these steps in their own forms: their own edit, next, popup-window lookups and Looktour construction.

The real problem is where these helpers live. A test class is a poor library. GuideFaceTest exports helpers only because it happened to write them first. Each new test copies the build-next-activity line with small differences. TestServer is already the shared class every test calls, for waitFor and for the logged-in MainActivity, so that is where I put the common helpers. I also widen its class comment to say it holds them.

In TestServer I add editText(Activity, int), nextScreen(Activity, Class), guidePage(int), and changeUserType and texts moved over from GuideFaceTest. I also add a nextScreen(Activity) variant. It peeks at the next started intent, asserts it is non-null, and loads the component class by name, so a caller like AffirmOrderActivityTest need not name PayActivity twice. Other tests need popupContent, postInSession and login for session calls, so those go in as well.

In MyserviceTest, one spot keeps the old long form. The first Myservice is built with create() only, because the test sets the name field to "?" before start().resume().visible(). That lets it wait for serviceDetail's empty prefill to clear the field. nextScreen calls setup(), which would run resume before the "?" is set. I leave that line alone. The reopened Myservice and the AddService from comment just want a fully set-up screen, so they use nextScreen. The guide page becomes guidePage((Integer) SPUtils.get(main, "userid", 0)). The Integer unboxes at the guidePage(int) call, where the old putExtra call took it as a Serializable, so the extra is now put as an int.

The import lists shrink: Activity and Intent are no longer used here. tap still comes from GuideFaceTest, since I am not moving it in this pass. GuideFaceTest itself has to drop or forward the helpers that now live in TestServer, and every other importer must switch over. AffirmOrderActivityTest and AlipayTest are part of that. Other test classes still need a look for leftover GuideFaceTest imports or private copies.

No production code changes, so the check is that every test class compiles and passes exactly as before, with the same assertions. In MyserviceTest that means the toast texts, the "154" comment count, result code 556, the "88.0/天 含午餐" service tab, and the prefilled "天 88.0 含午餐". The waitFor on the empty prefill must still see its "?" cleared. That proves the create-only construction was kept.